The Robolectric tests each carry their own private helper that digs an activity's data binding out of its content view. Several also copy out the same multi-line login call through the user service before driving a logged-in screen. These copies have already drifted, since some carry an unchecked-cast suppression and some do not. Any change to how a binding is found, or to how a test session is made, has to be repeated in every test class. The tests should share one way to get a screen's binding and one way to log in, so each test reads as the user journey it checks.

Right now RulesTest, UserJobsTest, TransferManageActTest and FlowInvestTest each declare a private static generic binding(Activity) helper. It takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. In RulesTest and UserJobsTest the helper returns through an explicit (T) cast marked @SuppressWarnings("unchecked"). In the other two it returns getBinding's result directly. The two money-flow tests also build a session by hand. They call UserService.doLogin with TestServer.PHONE and a Base64-encoded TestServer.PASSWORD, then pass the body to AccountNavigator.saveSession. That drags in Base64, ServiceFactory, UserService and AccountNavigator imports that serve only this one step.

TestServer is already the shared test support every one of these classes imports, for PHONE, start, await and find. So I'll move the binding lookup there as a static generic binding(Activity) and add a logIn() that wraps the doLogin-and-saveSession sequence. I won't build a base test class. The classes differ in setup and teardown, since some start a server in each test and some stop it in an @After, and a plain static call changes nothing about how they run. Call sites stay the same shape: type inference picks the binding type from the assignment. Where no target type exists, as in UserJobsTest clicking registerText or loginButton on a fresh login, the explicit (LoginBinding) cast stays in place.

After that I drop the now-unused imports in each file. That means DataBindingUtil, ViewDataBinding and ViewGroup, Activity in RulesTest, and in the two logged-in tests Base64, UserService, AccountNavigator and ServiceFactory. Imports still used, such as ViewGroup and LayoutInflater in RulesTest, stay. Other test classes probably hold the same copies and need a look. No new behaviour is added, so the existing tests are the check.